The instrumented Compose tests each write their own private helper to wait for text to appear on screen, and this start-job test has its own copy. Several tests need the same wait, because the splash screen and server calls take a few seconds. Every test should use one shared way of waiting for text, so the behaviour and timeout stay the same everywhere and are not copied around.

Right now StartJobTest defines a private waitForText that calls rule.waitUntil(20_000) and polls onAllNodesWithText(text, substring = true) until fetchSemanticsNodes() returns something. The test relies on it twice: once to see the guest's username after the first start, and once to see the renamed username after activityRule.scenario.recreate(). Nothing about this logic is specific to this test, and other tests that have to wait out the splash screen would need the same thing. So I'll move it into the com.minevia.app.testing package as an extension on ComposeTestRule. Making it an extension lets any test call rule.waitForText(...) as long as the rule it holds is a ComposeTestRule. The alternative is a base test class, but that would force an inheritance structure on every test.

The shared version has to keep today's defaults, substring matching and a 20_000 ms timeout, so this test behaves exactly as before. Those become default parameters, and a test that needs an exact match or a longer wait can override them. In this file the private helper and the onAllNodesWithText import go away, both call sites switch to rule.waitForText, and the new import is added. The existing test should pass without changes to its assertions, which shows the refactor keeps behaviour the same. Other tests with similar private copies probably exist and still need a look.